The weather map screen's layer sheet is never exercised in a test. The map test opens the screen without laying out its rows, because the row bindings for the list layouts were missing. Those bindings are now in place, and picking a layer in the sheet goes through them. A test should show that tapping a different layer's row in the sheet makes it the selected layer and puts that layer's short title in the legend. Without that test, a broken tap in the sheet would go unnoticed.

Today the map test's `open()` builds `WeatherMapActivity` through `Robolectric` and idles the main looper so the style loads. It carries a note that rows are not made visible because their bindings are still out. The only assertions are on the style's layer ids and the default legend text "Radar". Nothing checks the sheet's list, so the click path in `MultiLayoutBinding` that sets `selectedLayer` and refreshes the map is never run.

Now that the row bindings exist, I can drop that note and add a test that drives the real row. The test takes `layerAdapter`, picks the first position whose `MapLayerItem.mapLayer` differs from `activity.selectedLayer`, and remembers that layer. Choosing a layer that differs matters: tapping the already-selected layer would pass even if the click did nothing. Robolectric draws no frames, so the list never lays out on its own. Rows bind during layout, so I use the shared `laidOutRow` helper on `binding.filters.list`. It measures and lays out the list and returns the row's view, which I click. Then I idle the looper.

I prefer this to calling the click handler or `onBindViewHolder` directly, because the real layout path is the one the screen uses. A detached holder could also have its binding held back by the adapter's rebind callback. One thing still needs a look: the chosen position should fit in the list's laid-out height, or `findViewHolderForAdapterPosition` returns null. The test should pin that `selectedLayer` equals the picked layer and that `legendBucketMmText` reads its `shortTitle`.